Saving the last pull time for friend search goes through the DAO factory but throws the returned object away, then writes via the `PullUpdateTimeDAO` class itself. The write should go through the DAO the factory hands back, so the stored update time uses the instance the app actually manages.

Right now `saveUpdateTime` asks `DAOFactory` for the `PULL_UPDATE_TIME` DAO and ignores the result. It then calls `setUpdateTime` on the `PullUpdateTimeDAO` type directly. That factory lookup is dead code. The write only works while `setUpdateTime` is reachable statically, and I probably want it to become a normal instance method. `NewFriendsFragment` has the same pattern in its own `saveUpdateTime`, so I fix both together. I keep the "news_friends" key there, and the passed-in key and `RenrenApplication.getApplication()` here.

I keep the existing factory and simply cast its return value to `PullUpdateTimeDAO`, then call `setUpdateTime` on that instance. I don't construct the DAO by hand, because that would step around the factory. One edge case is the cast. Here only `NotFoundDAOException` is caught, so a `ClassCastException` would escape if the factory ever mapped this type to something else. That mapping still needs a look. A test should check that calling `saveUpdateTime` stores the time under the given key through the factory-provided DAO.